The static `CyreRen_EngineActivity.startGame()` only writes the save slot "EVIL_HUNTER2_GAME" through `SaveManager.saveGame`, yet its name says it starts a game. Callers in the prepare forms and dialogs read misleadingly. The method's name should say what it does, so call sites are easy to understand and maintain.

Right now `CyreRen_EngineActivity.startGame()` is a static method whose only body is `SaveManager.saveGame("EVIL_HUNTER2_GAME")`. Every caller uses it as a checkpoint before moving on. In `CyreRen_PrepareArmsForm`, the back button saves before `changeGameState(30)`, and the start branch saves before showing the loading dialog and setting `loadMode`. The upgrade form saves before switching forms. The dialogs save before `returnToTitle` or `killProcess`. Reading "startGame" at those spots suggests a game launch, which is wrong. Some callers also go through `instance.startGame()`, which reaches a static method through an instance reference.

I'll rename the method to `saveGame` and make every caller use the class name directly, dropping the `instance.` form. The behavior and the order of calls at each site stay the same. The comment in the quit dialog that names the method gets updated too. I still need to search the rest of the project for any other `startGame` callers. No new test is needed beyond checking that it compiles and that saves still happen on these paths.